On the order confirmation screen, a goods item without a logo URL can show another item's logo. This happens because list rows are reused and keep the old image. Items with no logo should show no image instead of a stale one, so users aren't misled about what they're ordering.

In onRefreshViews, ConfirmGoodOrderHolder loads the logo through MyImageLoader only when bean.getLogo_url() is non-empty. Otherwise it leaves ivshop alone, and the comment says so. The holder is bound repeatedly as rows scroll, so probably the same ImageView gets recycled. A bean with an empty or null URL then inherits whatever drawable the last bound item left there. The fix is an else branch that clears ivshop with setImageDrawable(null), and the comment should describe the new behaviour. I could set a placeholder resource instead, but I don't know of an agreed placeholder drawable, and clearing is the minimal honest state. The setScaleType call after the branch stays as it is.

One thing to check: whether MyImageLoader can still deliver a late image from an earlier request into the cleared view. If it doesn't cancel pending loads, clearing alone may not be enough. A test should bind a holder with a URL, rebind it with an empty URL, and assert that ivshop's drawable is null. It should cover both null and empty string, since TextUtils.isEmpty treats them alike.